Several helper methods still assign a value to a local variable only to return it or pass it on the next line. This adds noise, and static analysis flags it. These redundant locals should be inlined so the helpers read directly, with no change in behaviour.

In AppHelper, getDownloadDirectory builds a ContextWrapper into a local `cw` and then calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on it. isExternalStorageWritable stores Environment.getExternalStorageState() in `state` before comparing it with Environment.MEDIA_MOUNTED. Neither local is reused, so both can become a single return expression. Evaluation order and the calls made stay the same. I keep the constant-first equals, MEDIA_MOUNTED.equals(...), which still tolerates a null state. I am not changing the fact that getDownloadDirectory neither checks the mount state nor caches, as its doc comment says.

The same cleanup applies to the related helpers. LayoutHelper.showSnackBarError and FontManager.setTypeFace resolve a string resource into a throwaway local before delegating to their String overloads. FontManager's typeface lookup holds a `typeFace` local only to return it. Every LogsManager.log case copies pMessage into `message`. Other helpers probably have similar locals and still need a look. Since nothing should change in behaviour, the existing tests should keep passing. A test could check that isExternalStorageWritable is true only when the state is MEDIA_MOUNTED.